The live player screen is out of step with the app-wide live category list, which is now exposed under a new name. Wherever the player shows the group name, loads the channels for a category, or decides whether recents and favorites may be written, it still uses the old name, so it no longer matches the rest of the app. The channel overlays opened from the player also read the playlist mode from the player under a name it does not offer. The player should use the current category list and expose the playlist mode the way the overlays expect, so the live screen builds and works again.

In onCreate the player works out isM3u from settings.getPlaylistType(). Any type other than "xc", compared ignoring case, counts as M3U. It then reads the category name into groupText with PurpleApp.liveCategories.get(categoryPos). Unless categoryPos is -1 with a non-empty key, it loads channels through ChannelRepository.getChannels for that category. The same liveCategories lookup feeds the cachedItemsA check that guards recents and the favorite toggle. The app-level list now goes by a different name, so each of these four reads has to point at PurpleApp.categories. What the screen does, and the order it does it in, stay as they are.

The overlays now read callback.activity.m3uMode rather than isM3u. One way is to rename isM3u everywhere. That would touch every use inside this activity, and probably other callers that still read isM3u, which I would need to check. I would rather keep isM3u and add a public m3uMode field holding the same value. I set it straight after isM3u is computed in onCreate, so the two start out equal. The risk is drift: if anything later reassigns isM3u, m3uMode goes stale. Before relying on the copy I need to search for other writes to isM3u.

A few things need a look. The overlays index PurpleApp.categoryList, while this screen will use PurpleApp.categories. I must confirm these are the same list object, or categoryPos could point at different categories in the player and in the overlay. The lock handler now checks CategoryLoader.lockedCategoryIds, while this screen still checks cachedItemsA. Whether that still resolves needs checking as well. Also, groupText is filled from categoryPos before the -1 check, and renaming the list does not change that ordering.

A test should cover two playlist types. With type "xc", in any case, isM3u and m3uMode are both false. With any other type, both are true. Opening the player with a valid categoryPos should show that category's name in groupText and load its channels. For a category whose id is in cachedItemsA, neither recents nor favorites should be written.